The voice-or-SMS verification enum in me.ele.component.verification is being renamed to VerifyType. Every caller still refers to it by its old name. Until they are updated, the bind-mobile, login, password-reset and checkout verification flows will not compile. Behaviour must stay exactly as it is today.

In this activity, requestVerification overrides an interface method and receives the channel as the old VerificationType. It compares VerificationType.VOICE.equals(type) to set setVoice. Because the comparison is called on the constant, a null type falls through to the SMS path and does not throw. The only fix needed is to rename the import, the parameter type and the constant reference. The override signature must match the interface exactly, so the new enum name has to be used. A type alias or wrapper is not an option in Java, and keeping both enums would only split callers between them.

Other files need the same edit: the login, password-update and order-validation screens, the booking service interface, and the checkout API request body. That body serializes the value under "veri_type", so the enum's constant names and serialized form should probably be checked to confirm they are unchanged. A test should confirm that the VOICE type still sets the voice flag and that null or any other type still takes the text-code path.